In the category screen, switching categories while the PGC filter catalog is still loading lets the old category's catalog land in the new category's state. A filter summary also appears on loads that are not filter-tab requests. Both should only follow the current category and the filter tab.

When the filter panel opens, the view model launches a load of the PGC filter catalog for `category.key`. When the result arrives it checks that `seasonType` matches, reads `_uiState.value`, and drops the result only if `filterPanelOpen` is false. If the user picks a different category while the panel stays open, the stale catalog is still written into `filterCatalog` and seeds `filterDraft` for the wrong category. I am adding a second drop condition, `selectedCategory != category.id`. Cancelling the job on category change would also work, but the state check is probably enough and matches how the panel-closed case is already handled.

Separately, `initialSummary` is computed for any non-append request that has options. A non-filter tab that happens to carry options would show a filter summary, so I am also requiring `request.tab == PgcTab.FILTER`. Tests should cover a category switch during the catalog load, which should leave the catalog unset, and a non-filter tab request with options, which should show no summary.